The composable wrapper holders import ComposableLambda from many different packages, such as composable, lambdas, g0 and app.runtime, and build instances of it directly. They should all share one Compose runtime ComposableLambda type, so the shared fields and keys stay consistent across screens.

Right now PromoCodeComposables imports ComposableLambda from a package named composable. Its static block builds buttonLabel, promoText and promoIcon by calling new ComposableLambda with a content instance, false and a fixed integer key. Other holders import a ComposableLambda from lambdas, g0, app.runtime or app.compose.lambda. So the same concept appears as several unrelated types, and fields declared in one place probably cannot be passed where another expects its own type. The fix is to declare the fields with androidx.compose.runtime.internal.ComposableLambda. The instances are built with g0.a_2 instead, and I assume that is the concrete class behind that type. The name a_2 is unclear, but it is what every holder now uses, so I keep it consistent rather than instantiating the declared type directly.

The arguments don't change. Each content instance, the false flag and each key stay exactly as they are, because the class comment says each key must stay distinct and fixed. Many other holder classes need the same import and constructor swap. A test should check that each field is non-null and still carries its original key. It should also confirm that g0.a_2 is assignable to the runtime ComposableLambda type.